The dashboard's transaction paging factory is declared against unclear types (`androidx.i.d`, `d.a_2`) and overrides a method named `a()`. It should be a proper paging `DataSource.Factory` whose `create()` the paging library calls. Then the live game dashboard can page cash transactions and observers always see the newest source.

Today `DashboardDataSourceFactory` extends `d.a_2<Long, CashTransactionUiModel>`, imported from `androidx.i.d`, and overrides `d a()`. That method builds a fresh `TransactionPagingSource`, stores it in `dataSource`, posts it to `dataSourceLiveData`, and returns it. The class comment also refers to `a()`. These names are unclear and probably do not match the published paging API. So the class likely fails to compile, or the library never invokes the override. I'll switch to `androidx.paging.DataSource`, extend `DataSource.Factory<Long, CashTransactionUiModel>`, and override `create()` returning `DataSource`. The body stays the same. I'll update the Javadoc to name `create()`.

This is a rename, not a redesign, so the post-then-return order stays put. The same mapping applies in the home factory and in other classes using similar short names, such as the OkHttp call factory and `GoogleApiClient`. Those places all change together, and the rest of the project still needs a look for leftovers. A test should pin down that each `create()` call returns a new `TransactionPagingSource` and posts that same instance to `dataSourceLiveData`.